The reflection helpers that the preferences class uses to build its delegated-property table have opaque names: a read-only property reference class called `v_2`, a factory class `J_2` with a method `e`, and a holder object `I_2` with a field `a`. Anyone reading the preferences initializer or the shared helper file has to work out what each piece does. I want these types and members renamed to say what they are. The property table has to keep exactly the same entries, in the same order, with the same names and signatures, because accessors hard-code indices into it.

Right now the preferences class's companion `init` builds `delegatedProperties` as an array of `KProperty<*>`. Most entries come from `PropertyReferences.mutableProperty`, which takes the owner class, name, JVM getter signature and a factory. Two entries are read-only: `isUserRated` and `timeEndOffFlash`. Each of those is built by wrapping a `v_2` instance, which subclasses `PropertyReference1Impl`, in `factory.e(...)`. The factory is taken from `I_2.a`, typed as `J_2`, and `e` just forwards to `Reflection.property1`. None of these names says what the thing is, and the KDoc in the helper file only explains them by pointing to roles elsewhere. That is the whole problem. The code behaves correctly; it just hides its intent.

I'll rename in the helper file first. `v_2` becomes `ReadOnlyPropertyReference`, `J_2` becomes `ReflectionFactory`, its method `e` becomes `property1` to match the `Reflection` call it wraps, and `I_2` with field `a` becomes `ReflectionFactoryHolder.factory`. I'll keep `@JvmField`. The `mutableProperty` parameter type changes with them. I'll also rewrite the doc comments so they describe what each piece does.

In the preferences file I'll swap the three imports, and update the local `factory` declaration and the two read-only entries. I'm deliberately not restructuring the array. For example, I won't give `PropertyReferences` a read-only helper to match `mutableProperty`. The comment above the array warns that positions are a contract: accessors use index 30 for `isReadPhoneStateRunning` and 58 for `batteryLevel`. It also warns that name strings matter where a delegate reads `KProperty.name`, as `adClickedCount` does. A pure rename keeps every name string, signature and position untouched, so that risk stays at zero.

Other callers of `J_2`, `v_2` or `I_2` elsewhere in the project probably exist and still need a search, since any I miss will fail to compile. If anything reaches these members by reflection or by string name, the rename would break it without a compile error, so that is worth checking too. A test should pin down that `delegatedProperties` keeps its length and that the entries at the hard-coded indices, and the `isUserRated` and `timeEndOffFlash` entries, still report the expected `name`. It should also check that the read-only entries are not `KMutableProperty` instances.